The mod's item and procedure code is cluttered with casts that do nothing. Every entry in the creative tab setup wraps the registered item in an explicit ItemLike cast. The helmet and chestplate tick procedures cast every capability lookup to PlayerVariables, often through a throwaway variable inside the lambda. This makes the code hard to read and hides the real types. It also suggests the casts are needed, so new entries copy the noise. The casts should be gone, with the tab contents and the counter behaviour left exactly as they are.

In the tab class, the displayItems lambda calls tabData.m_246326_ once per armour piece. It starts with SPEED_2_CHEST_CHESTPLATE, ends with NIGHTVISHELM_HELMET, and wraps each BeaconarmourModItems entry's get() in an (ItemLike) cast. The method name is unclear, but from its use it adds an item to the tab. The only reason the ItemLike import exists is to support those casts. The tick procedures in the other files follow the same pattern. They cast the result of getCapability(...).orElse(new PlayerVariables()) to PlayerVariables before reading Helmcount or counter. Each ifPresent takes a parameter named cap and immediately re-casts it into a local called capability.

None of these casts should be needed. Each registry entry's get() probably already returns an Item subtype, and every Item is an ItemLike. PLAYER_VARIABLES_CAPABILITY is probably typed as a capability of PlayerVariables, so the optional it yields already holds that type. I want to confirm both declarations before relying on this, because a raw or wildcard type somewhere would make a cast load-bearing. If either is loosely typed, the compiler tells me at once.

I'm dropping the casts rather than tidying them in some other way, such as pulling the capability lookup into a helper. Removing a cast leaves the logic untouched. In the procedures I rename the lambda parameter to capability so the body still reads the same, and the separate local disappears. The comments stay where they are because they still describe the behaviour accurately. That includes the one explaining that get() must run inside the lambda, and the ones about the counters. The reset values also stay as they are: 0 in most helmets and 1 in the night vision helmet.

One thing to watch is overload resolution on the tab method. If it has several overloads, such as one taking ItemLike and one taking ItemStack, an uncast argument must still resolve to the ItemLike form. An Item is not an ItemStack, so that should hold, but I'll check that it compiles cleanly without ambiguity. Once the casts are gone the ItemLike import is unused and should go. I'll leave the other imports alone unless the compiler flags them. Further files that carry the same redundant capability casts should be cleaned the same way so the procedures stay consistent.

The main check is that the build succeeds with no new warnings. Beyond that, a test or an in-game check should confirm that the tab still lists the same twelve items in the same order. It should also confirm that each helmet procedure still increments Helmcount and grants its effect when the count reaches 100. After that, the count should go back to its reset value. The regen chestplate's counter should keep its existing threshold behaviour.